Every presenter that builds a signed request map types its parameter names as raw string literals. Examples are "advertPosition" in the banner requests, "mid" in the mine presenters, and "merId" and "name" elsewhere. One typo would quietly produce a request the server can't match, and renaming a key means hunting through many files. The shared request keys should live in one place and be referenced from there.

In BannerPresenter, both banner-loading paths build a TreeMap and put the caller's position under the literal key "advertPosition". The map is then passed to HttpUtils.generateSign and on to mainPageBannerService.findAdvertList. The same literal appears in DiscoveryManagePresenter, which also hardcodes the advert code "201807200002". "mid", "merId", "name" and "currentIndex" are likewise scattered across the mine, store, group-booking and discovery presenters. Nothing ties these spellings together, so a mistake would only show up at runtime as a bad signature or an empty response.

I'm adding a RequestAPIKey holder in the api package with constants such as ADVERT_POSITION, MID, MER_ID, NAME and PAGE_INDEX. Each presenter then imports it in place of its literals, and BannerPresenter gets the import plus ADVERT_POSITION in both branches. Each constant's value has to equal the old literal exactly, because the server and the signing both depend on the key text. PAGE_INDEX has to stay "currentIndex" too. Keys used by only one presenter, like "artType" or "mbBirthday", can stay literal for now. The fixed advert code moves to a PubConstants entry. A test should confirm that the signed body for a given position is the same as before.